On the dashboard screen, anything done through the view binding has no visible effect. Listeners don't fire and visibility or transition changes never show, because the binding seems to point at views that aren't on screen. The binding should drive the layout the user actually sees.

Right now the lazy `binding` calls `ActivityNavigationViewBinding.inflate(layoutInflater)`, which builds a brand-new view hierarchy once, the first time the activity touches it. The activity's content is probably set elsewhere, likely by the base activity or from a layout resource, and that hierarchy is the one displayed. The inflated copy is never attached, so every view reached through `binding` is detached. The fix I'd reach for first is calling `setContentView(binding.root)`, but that would probably fight with whatever already sets the content and could replace it. I'd rather bind to what is already there: the first child of `android.R.id.content`, passed to `ActivityNavigationViewBinding.bind`.

This only works if the binding is first touched after the content view is set. Otherwise `getChildAt(0)` returns null, or the first child is not the navigation layout's root. I still need to confirm where `setContentView` happens relative to the first use of `binding`. A test should check that `binding.root` is the view attached under the content frame, and that a listener set through the binding responds on screen.